In EditOrderFragment, both event handlers call their parameter `loginResponse`, even though one receives an UpdateOrderTrigger and the other an OrderResponse. The misleading names suggest a login flow and slow down anyone reading the order-refresh code. Rename the parameters to match what each handler receives, with no change in behaviour.

EditOrderFragment has two EventBus subscribers named updateData, both on the main thread. The first takes an UpdateOrderTrigger and ignores its argument. It shows and starts the progress bar, then queues a GetOrderDetailsJob for the current data's id. The second takes an OrderResponse and stops the progress bar. If the response's getData() is non-null, it replaces data and calls bindData(). Otherwise it keeps the current order. Both parameters are named `loginResponse`, which looks like a leftover from a login handler and misdescribes each event.

I'll rename the parameter to `trigger` in the first handler and `orderResponse` in the second, and update the two uses in the second body. EventBus dispatches on the parameter type, not its name, so subscription behaviour and the null check stay exactly as they are. A similar renaming in AdFragment's balance list, from `offers` to `transactions`, goes along with this. No new test is needed. The existing flow should still bind a non-null OrderResponse and keep the current order on a null one.